The fling scroll controller's public API uses names that no longer describe what the methods do. setLimits takes pivot arguments, but the values are really a snap grid passed straight to startFling. zoomAt forwards a target position and threshold to the motion's flingTo, so it is not a zoom. The touch handler is called onTouchEvent3. Callers such as TeilSelector read misleadingly and are hard to follow. The methods should be renamed to say what they do, with no change in behaviour, matching the naming cleanup in the sibling scroll controllers.

Today FlingScrollController keeps two ints, limitX and limitY, which start at -1 and are set by setLimits(pivotX, pivotY). When a gesture ends, they go unchanged into motion.startFling together with the fling velocities. Nothing in this class treats them as limits or pivots. TeilSelector passes the teil size (width and height) into them, so they really act as a grid spacing for snapping. zoomAt(scale, pivotX, pivotY) just calls motion.flingTo and then updateState(false) if that returns true. Its callers pass (x, y, 1), so the "scale" is really a target coordinate and the last value is a threshold. The names no longer match what the code does, and ZoomScrollController is getting a matching cleanup (pivotX/Y become gridX/gridY).

I'll rename the fields and setter to gridX/gridY and setSnapGrid, and zoomAt to flingTo(x, y, threshold), matching the name of the motion method it calls. The numbered onTouchEvent3 becomes plain onTouchEvent. This seems fine as an override-style name, though I should check that no superclass or interface signature clashes. In the ACTION_UP/CANCEL path, the local tracker alias adds nothing, so I'll recycle velocityTracker directly. The null check and the reset to null stay, so the behaviour is the same.

The callers in TeilSelector (two flingTo calls, the touch dispatch and setSnapGrid) need updating, and I should search for any other users of the old names. No logic changes: the -1 defaults stay, and the values still reach startFling unchanged. A test should check that setSnapGrid's values reach startFling untouched, that the -1 defaults apply when it is never called, and that flingTo still calls updateState only when motion.flingTo returns true.